Several screens still call Compose and Kotlin runtime functions directly, each time repeating the same fixed "default mask" and "changed" numbers, the column scope instance, and casts of remembered composable lambdas to Function3 or Function4. The shared Outlines helper class only covers a few of these call shapes. Its lambda helper always returns Function2, so any caller that needs another function arity has to go around it. The same call shapes should be available from one shared place, so each screen stops hand-writing these constants and the UI keeps behaving exactly as it does now.

Today Outlines wraps a few runtime calls: SideEffect, LaunchedEffect, createCompositionCoroutineScope, and rememberComposableLambda, which always passes true and changed flags 54 and casts the result to Function2. MainScaffold needs a Function4 for AnimatedContent and MainScreenContent needs a Function3 for AnimatedVisibility. Both therefore call ComposableLambdaKt.rememberComposableLambda directly, with their own true, 54 and a cast. They also pass default masks by hand: 40 for AnimatedContent, and 18 plus ColumnScopeInstance.INSTANCE for AnimatedVisibility. Null checks go straight to Intrinsics.

These numbers are easy to get wrong and the compiler never complains, so a wrong bit quietly picks a default or drops a passed value. I want each call shape defined once. I will make rememberComposableLambda generic in its return type. The object it returns implements every function type from Function2 through Function21, so an unchecked cast to T lets the call site's target type decide. The Function2 call in MainContent also compiles through inference. I prefer that to adding one overload per arity, which would copy the same body several times.

The new helpers mirror the argument order the callers already use, with the fixed parts built in. animatedContent passes mask 40, and its comment says that leaves contentAlignment and contentKey at their defaults. columnAnimatedVisibility supplies ColumnScopeInstance.INSTANCE itself and passes 18, which leaves modifier and label at their defaults. snackbarHost passes 6, which leaves modifier and snackbar at their defaults. I also add item(scope, content) with a null key and null content type, and slideInVertically with the offset function first. The two null-check helpers take the name or expression first and swap the arguments before calling Intrinsics. joinToString reads its own mask: bit 2 means prefix becomes "", bit 4 means postfix becomes "", and bit 32 means transform becomes null. The limit is always -1 and the truncation text is always "...".

One edge case needs care. Because the masks are fixed, any value a caller passes for a defaulted parameter is ignored. A caller that passes a real modifier to columnAnimatedVisibility or snackbarHost would lose it without warning. The current callers pass null for those slots, so nothing changes for them, but each new caller needs checking. The generic cast also moves any type mismatch to the assignment at the call site. That holds because the returned lambda implements all the arities.

The call sites change along with this file. MainScaffold switches to Outlines.animatedContent and Outlines.checkNotNullParameter. MainScreenContent switches to columnAnimatedVisibility. MainContent drops the true and 54 from its rememberComposableLambda call. Each of these loses imports it no longer uses, and their "changed" arguments stay the same. Other screens probably repeat the same call shapes and still need a look.

A test should fix the argument mapping. joinToString with a mask of 2|4|32 should give the items joined by the separator alone, and with mask 0 should apply prefix, postfix and transform. checkNotNullParameter with a null value should throw with the parameter name in the message, which shows the swap is right. rememberComposableLambda should be assignable to Function3 and Function4 and invoke the block. A composition test should confirm the animated screen switch and the now-playing bar still appear and animate as before.